The search screen tests don't start the way a user does. They call the navigation controller's showSearch directly instead of tapping the search entry on the bottom bar. They also stop once the results list shows the match or the league. So nothing checks that the bottom bar's search opens the sheet, or that tapping a result goes anywhere. Both tests should begin from the bottom bar's search entry. Tapping a found match should open the match screen, and tapping a found league should open the league screen. That covers the whole path a user actually takes through search.

Both tests in SearchScreenTest open the sheet through activity.mNavigationController.showSearch with an empty callback. That skips whatever the bottom bar does when its search item is tapped. The team test types a name, sees a row mentioning "Eastport", clears the field and checks the row is still there. The league test checks "Primera Liga" is listed and "Premier Division" isn't. Neither touches a result, so the result click handlers and the navigation behind them go untested.

For the entry point I'll call activity.onMenuItemClicked with MenuEvent.MenuItemNonSelectableClick(-3), the non-selectable menu event the bottom bar's search sends. That drives the same handler a tap reaches, which matters more than exercising the controller a second time. A real click on the bottom bar view would be closer still. Going through the event keeps the test independent of the bar's layout, though -3 is an unclear magic id, so I'll add a comment saying it is the bottom bar's search.

For the match, I'll take the RecyclerView's visible children, pick the first whose texts include "Eastport", and performClick it. Then I'll wait for a "MATCH_DETAILS_FRAGMENT" fragment. Where the click listener sits needs a look: if it is on an inner view and not the row's itemView, clicking the row won't navigate.

The league row is different. Its listener probably lives on binding.clickableView, so I'll fetch the child view holders and pick the LeagueItemViewHolder whose itemView texts contain "Primera Liga". Filtering on the holder type avoids hitting a match row that happens to mention the league. I'll click its clickable view and wait for "LEAGUE_FRAGMENT".

Only attached children are inspected, but the searched item is already asserted present, so it should be laid out. The assertions should pin down that each tap lands on its own screen, found by fragment tag, with messages that say which screen failed to appear. The class KDoc should also describe the taps.